When a user writes a review with photos, a picture they delete from the image box is still sent with the review if its upload had already finished, or if it finishes after the deletion. The star rating has a similar problem: every time the user moves the stars, another value is added, so the "scores" sent to the server carry the whole rating history instead of the final choice. The submitted review should contain only the pictures still in the box and only the latest star rating. Otherwise reviews end up with unwanted photos and misleading scores.

Today `imageList` gets one server path each time an upload succeeds, from both the camera branch and the album branch of `httpListener`. The delete callback `onDeleteClick` only calls `imageBox.removeImage(position)` and never touches `imageList`. The field's comment says this outright: removing a picture does not remove its entry. The rating listener behaves the same way. `onRatingChanged` appends to `pingfenList` on every change, and `init_fubu` sends that whole list as "scores".

The rating fix is simple. I clear `pingfenList` before adding the new value, so it only ever holds the latest score, and I update the field comment and the inline comment to say so.

The images are harder because `imageList` and the image box are not aligned. Paths arrive in completion order, which the existing comment notes can differ from box order. Also, a picture whose bitmap fails to decode is still shown but never uploaded. So I can't just remove `imageList` at the deleted position. Instead I keep `boxSlots`, which holds one small holder per picture in box order. I create a holder for every picture added, including ones that are never uploaded, so positions stay aligned with the box. I also keep `uploadSlots`, which maps each upload request to its holder. Right after calling `uploadImage` or `uploadImage_album`, I store the holder under `request`. That field is probably set by those upload methods, and I still need to confirm it is the same object that `response.request()` returns in the listener. Both success branches then go through `addUploadedPath`. It removes the request's holder from the map. If the holder already has a value, the picture was deleted (its holder holds ""), so the path is dropped. Otherwise it records the path in the holder and adds it to `imageList`. If no holder is found, it falls back to the old behaviour and just adds the path.

On delete, I remove the holder at `position`, take its path out of `imageList`, and mark it "". This covers both orders. If the upload already finished, the path leaves `imageList` now. If it is still in flight, the late response sees "" and is ignored. If the picture was never uploaded, the holder holds null, and removing null from `imageList` does nothing.

There are some edge cases. `imageList.remove` deletes the first equal string, which only matters if two uploads return the same path, and that seems unlikely. If a response could ever arrive before the `put` into `uploadSlots`, its path would be added with no link to a holder. Deleting that picture would then leave the path behind. Upload callbacks are probably delivered asynchronously, but I should check this. Failed uploads leave their entries in `uploadSlots`. That is harmless for correctness, but the entries stay there for the life of the activity. `imageList` stays in completion order, and that comment remains true.

A test should do four things. First, add two pictures and delete one after its upload succeeds, then check that only the other path is submitted. Second, delete a picture while its upload is pending, then deliver the response and check that nothing is added. Third, add a picture that fails to decode, delete a later picture, and check that the right holder is removed. Fourth, change the rating several times and check that "scores" carries a single, final value.